Several fragments use local variable and parameter names that mislead the reader. In the section product tracking, a plain local list is named with a member-style prefix. Similar misnamings exist in product, search and fuel-price code. Rename these locals so that each name says what it holds, without changing behaviour.

In SectionProductsFragment, the method that tracks the first three products of a loaded section stores productsLoaded.getProducts() in a local called mList. The "m" prefix is the convention for fields, so a reader expects instance state. This is only a local list of Product. I'll rename it to products and update the size check and the get call in the loop. The loop bound, the i<3 guard and the price conversion stay exactly as they are. The rename is purely local, so nothing outside the method can depend on it.

I'm doing the same naming pass in the other fragments. In ProductFragment, rp becomes eulerianProduct, which matches the name already used here. In SearchFragment, onQueryTextSubmit's parameter is really the submitted query, not newText. In GasStationFragment, mediumDate holds getDateFormat, which is the short format, so it becomes shortDate. No tests are needed beyond confirming that everything compiles and that the tracking output is unchanged.